In the WeChat activity page, when a link followed after the first page fails to load (for example, its host can't be resolved), the error view must appear instead of a blank or broken page. No test covers failures after the first load, so this can regress without notice. A test should lock it in.

HomeWxHuodongActivity hosts a Tencent X5 webView with its own WebViewClient and a layoutError view. The existing tests in WxSubscriptionTest cover subscription answers, not load errors. The risky case is a navigation after a successful first load. If the client clears an error flag on each new page start, or decides visibility only in onPageFinished without remembering errors for the current URL, then a failed second page can end with the error view still GONE. I still need to read the client code to confirm how it handles this. Since I'm only adding a test, it should fail if that logic breaks.

The test opens the page and takes the client from webView.getWebViewClient(). It finishes the initial URL and asserts layoutError is GONE. It then calls the four-argument onReceivedError with code -2 and net::ERR_NAME_NOT_RESOLVED for a second URL, finishes that same URL, and asserts VISIBLE. The order matters: the error arrives before onPageFinished, as it does in a real failed load. That pins down that finishing a failed page doesn't hide the error again. I need to import com.tencent.smtt.sdk.WebViewClient.